The server-check update offer and the push-notification fields in AppConfig carry names that say the wrong thing: update data lives in ad-style names such as adVersion and bannerAdUnitId. Code reading them is misleading. They should be named after what they actually hold, and the tests should match.

Today ServerCheckTask reads app_update_status, app_new_version and app_update_desc from the server reply into AppConfig.isSuggestionEnabled, adVersion and bannerAdUnitId. SplashActivity then compares adVersion with versionName and passes bannerAdUnitId to promptUpdate. The push fields have the same problem: the ispushnoti extra lands in showAppOpenAd, and the pushed category, artist and album end up in lastAlbumId, searchQuery, selectedSongId and the like. Nothing is broken at runtime, but the names hide the meaning, and it is easy to pair the wrong id with the wrong name. I rename the fields to isAppUpdate, appNewVersion, appUpdateDesc and to isPushNotification, isNotification and pushCategoryId, pushCategoryName and so on. I leave the types and defaults ("0" for ids, "" for names, false for flags) unchanged and keep the JSON keys the same.

Renaming is simpler than wrapping the fields in accessors, because every reader is a static field access. Every reader has to follow, and I should probably search for other uses beyond these files. In this test, the @After reset and the check_server assertions need to use the new names. The test should still confirm that a successful reply sets isAppUpdate true, appNewVersion to "2" and appUpdateDesc to "New songs".